The time-window helpers cannot handle full "yyyy-MM-dd HH:mm:ss" timestamps, such as an itinerary's departure time. They parse the input with the output pattern, so a call like asking for "HH:mm" fails or gives a wrong time. Both should read the full timestamp and return the shifted time in the requested pattern.

Right now `timeAddition` and `timeSubtraction` take a single `dateFormat` and use it for two jobs: parsing `time` and formatting the result. Callers such as the peer-order matching pass a full "yyyy-MM-dd HH:mm:ss" timestamp but want a short pattern like "HH:mm" back. Parsing "2024-05-01 23:50:00" with "HH:mm" is wrong: it either fails, so the helper throws a ParseException, or it reads the year digits as hours. The input and output patterns really differ, so parsing should always use `DATE_FORMAT_1`, and `dateFormat` should only shape the output. I am not adding a second pattern parameter, because the signature can stay as it is and existing call sites need no edits.

The comment should say so, with the midnight rollover example showing that minutes carry into hours and days. The risk is any caller that already passes a bare "HH:mm" string. Those now fail to parse and throw a ParseException, so I still need to check every call site. A test should publish an itinerary a few hours out and check that only the passenger whose departure falls inside the shifted window is offered.